In the write-tag screen, a write result that arrives late from an earlier failed attempt can wrongly confirm the next write, even when no tag is in the field. Each write should be confirmed only by its own result. Separately, the first-EPC tag timer should start exactly once per window.

In the EPC callback, outside locating, I read `timerStarted` on the reader thread and only then post `startTagTimer` to the UI thread. The flag is set inside `startTagTimer`, on the UI thread. Two EPCs that arrive close together can both see it as false before either post has run, so the timer starts twice. I could synchronize on the activity or make the flag volatile. It is simpler to move the check into the `runOnUiThread` lambda, so the flag is read and written only on the UI thread. `addTagToFieldOfView` stays where it is.

For writes, confirmation polling watches `tagWritten`. Nothing resets it before a new write, so a late OK from an earlier write leaves it true. I clear it on the UI thread just before `startCheckTagWrittenTimer(0)`. The access listener probably sets it from another thread, and that still needs a look. The test should fail a write, deliver a late WRITE OK through `onAccessTagListened`, trigger another write with no tag present, and check that it still fails.